The class behind the page's auth-credential service is called AuthHolder, which hides that it is a CobaltService that stores the synced credential and reports failures to the page. Give it a name that says what it does, and keep every reference and comment consistent.

AuthHolder is a CobaltService. Its class comment calls it the page's auth-credential service. It keeps the credential in AuthState, writes visitor data to its data store and reports errors back to the page. The name reads like a plain data holder, so casts such as the one in AuthTask.onFailure, and the Javadoc there that calls the holder "the AuthHolder", give the wrong idea. I am renaming the class to SyncAuthService, which matches the "SyncAuthCredential" action and the "starboard_SyncAuth" log tag. Behaviour does not change: the fields, the constructor signature and the ServiceFactory keep their shape.

AuthTask stores its holder as a plain Object and casts it in onFailure. The compiler will catch a missed rename of the cast there, since AuthHolder will no longer exist, but not of the comment, so I have to update the comment by hand. The other places to change are the casts in DispatchRunnable, the import and the ServiceFactory registration in CobaltActivity, and the constructor call inside the factory. I should still check the rest of the project for string references to the old name. A test only needs to confirm that everything compiles and that onFailure still reaches reportError with "SyncAuthCredential".